The timer-grid test in ControlJobTest ticks hour 5 and saves, but it never checks that the tick survives the grid scrolling and reusing that row's view for another hour. A recycled checkbox may lose or shift the selection before saving. The test should catch that.

Right now the test fetches the view for position 5 from the gv_timer adapter, clicks its cb_hour box, then presses right and waits for the heater to receive 0x71 with {0x04, 0, 0, 3}. That only covers a fresh view that is never reused. A GridView recycles item views as the user scrolls. The adapter may bind the convertView for a new position, for example by setting its checked state, and that could fire a change listener that clears or moves hour 5's selection. This scenario goes untested.

I'm keeping the clicked view in a local, hourFive, and passing it back as convertView for position 6 before pressing save. That is what scrolling does. The existing assertion on the saved bytes then shows whether hour 5's selection survived the rebind. If the bytes change, the adapter probably lets view state leak into the model. I'm not adding a new assertion, because the saved payload already records what was stored.